ClearableAutoCompleteTextView no longer lives in the common view package. It now sits under the keeper buttons package, so this Java file's import points at a location that no longer exists and it will not compile. The reference needs to follow the class to its new home so the build works again.

This Java file pulls in KeeperFillUtil, Record, RecordDAO, SecureAlertDialogBuilder, KeeperFillSearchViewHandler and MainService. It also imports ClearableAutoCompleteTextView from com.peldenia.android_apps.keeper.common.view. The class has been moved into com.peldenia.android_apps.keeper.buttons as part of a wider reshuffle of packages. Other types are moving in the same reshuffle, such as TLD to servicecallapi, ValidateUtil to utils, and the passkey descriptors to webauthnapi. So the old import fails to resolve. The only fix that fits the move is to point the import at the buttons package. A typealias or a re-export shim is not an option in Java, and keeping a duplicate class in the old package would undo the point of the move.

Only the one import line changes. Nothing in the body should need editing, assuming the class name and its public API did not change in the move; I still need to check that. A sibling file that uses FastFillInputMethodService needs the same import swap. It is also worth searching the project, including XML layouts, for any other fully qualified use of the old path. A clean build is the real test. No unit test is needed beyond confirming that the affected screens still inflate.